PaddedContentLambda types its modifier parameter as an unclear `y5a`, holds its content as the internal `ComposableLambdaImpl`, and pads its layout through an opaque `Preconditions5.L` helper. That makes it hard to read and inconsistent with the other content lambdas. It should take Compose's `PaddingValues` and `ComposableLambda` types and apply padding with the standard Compose call, so the code reads plainly.

Today PaddedContentLambda takes `modifier: y5a` and `content: ComposableLambdaImpl`. Inside invoke, after building the min-size modifier, it calls `Preconditions5.L(fillMaxWidth, modifier)` to get the padded modifier. That call appears to just pad a Modifier with a padding value. The parameter is really padding values, not a modifier. So I'll type it as `PaddingValues` and replace the helper call with `fillMaxWidth.padding(modifier)` from foundation.layout. The parameter name stays as it is, to keep the change small.

Content becomes `ComposableLambda`. The same swap is happening in other lambda classes, and the call sites that build these lambdas probably pass that type already. I also need to check whether `Preconditions5.L` is still used anywhere else before leaving it alone. The row measure policy, alignment and the min-size values stay as they are. A test should render this with non-zero padding and confirm the content is inset by exactly that amount inside the full-width, min-height container.